This sheet's composable code does not type-check cleanly. Several assignments take a value from a layout helper or from the composer and put it straight into a variable of a declared type. The measure policies from the column, row and box helpers go into `MeasurePolicy` locals, and the restart scope from `composerImpl.X()` goes into an `a2_2` local. The compiler does not accept the returned types as matching those declarations. I want the file to compile as it stands, with no change in layout, recomposition or restart behaviour. Sibling files in the same UI layer need the same fix.

Today the sheet builds a column, then a row, then a box inside it. Each step follows the same Compose layout sequence. It opens a replaceable group with a fixed key such as -483455358, 693286680 or 733328855. It gets a measure policy from `c0.q_2.a`, `f2_2.a` or `c0.j_2.c`, then opens -1323940314 and reads the key hash and the locals. At the end of `NewsDialog`, it reads `composerImpl.X()` into an `a2_2` and, if that is not null, stores a new `NewsDialog` lambda in `d` so the call replays with the original `changed` and `defaults`. The problem is that these helper return types are declared as something the compiler does not treat as `MeasurePolicy` or `a2_2`. The declarations are what the rest of the code relies on, so the assignments are rejected.

I could retype the locals to whatever the helpers actually return. That would spread unclear types into the code that passes these policies on and writes `restartScope.d`. It is better to keep the declared types, which say what the values really are, and cast at the point of assignment. A direct cast can be refused when the compiler thinks the two types are unrelated, so I go through `Object` first: `(MeasurePolicy) (Object)` and `(a2_2) (Object)`. At runtime the objects are the same ones the code already uses, so a checkcast should never fail. The null check on the restart scope stays, and a cast of null passes through cleanly. Group keys, the order of starts and ends, and the arguments all stay unchanged.

The same pattern shows up in the banner card, favorite item and search screen files, which get matching casts. A few other spots there need retyping instead, such as the vertical alignment and the node constructor type. Those probably need the same check across the module. Tests should confirm that the module compiles and that the sheet still lays out its column, row and icon box the same way. They should also confirm that recomposition still goes through the restart scope with the original masks.